The live-jobs test covers an investor joining a host's roadshow call, but nothing checks what happens when the host hangs that investor up. The hang-up should reach the investor's live screen, and the room should offer to leave. The investor's hand-raise record should also end with status 2. Without a test, this path can break unnoticed.

Right now the test stops once the investor M1001 has joined. It waits for the hand record's "joined" flag and for a TRTC room, then checks that ll_call is visible. Next I want the host to hang the investor up from a separate session, the way the host's console would. Before that call I wait until the room's mainUserId is "M1002", so the room has settled on the host as the main user. Then I post to roadshow/trtc/lianmai/hangup with fromType "2" and userCode M1001. The socket should deliver a type 102 hang-up to the live screen, and the room's callOffPopup should show.

MessageJobsTest already logs in as 李华 (13900000002) and posts a message, but the credentials and endpoint are hard-wired. I'm pulling that into a reusable callAs helper that takes the telephone, password, path and JSON body, and returns the response body. The existing answer helper then becomes a single call to it. The test should pin down that the popup appears and that the hand record's status becomes 2.